In the OBD settings screen, tapping the app version row or the firmware (bin) version row only does something when the phone is offline, where it opens the network settings. With a network available, nothing happens, so users cannot check for a newer app or firmware from settings. The rows should contact the server when online, show a progress message while checking, and report the result: a newer app download URL, downloaded firmware, nothing newer, or a failed check.

Right now startVersionCheck(category) tests NetworkUtils.isNetworkAvailable. If the network is down it calls AppUtils.openNetworkSettings. Otherwise the method simply ends, so the online branch is missing. I'll add an early return after opening the settings. In the online case I'll show progressDialog with R.string.checkingVersion and do the server work on a plain worker thread, because it is network I/O and must stay off the UI thread. When it finishes, messageHandler.sendEmptyMessage(category) hands control back to the handler, which already switches on that category. I still need to confirm that messageHandler dismisses the dialog and reads updateVersion in both branches. category has to become final so the Runnable can capture it.

The result goes into updateVersion with this convention: null means the check failed, "" means nothing newer, and anything else means an update. For firmware I'll call SoftUpdateService.checkBinaryUpdates. Its "NONE" sentinel means the box has no firmware file, and I'll map it to null, the same way login probably treats it. For the app I'll use fetchVersionData. A null response counts as a failure, an empty value list means no update, and otherwise I'll take the first entry's update URL. A test should pin down each mapping, in particular that "NONE" becomes null and that an empty list becomes "". The end-to-end test will also expect a newer firmware to be downloaded through these settings.